On the details screen, the "previous" button on the cast row and on the suggestions row does not page back correctly near the start of the list. When the first fully visible item is at index 1, pressing previous does nothing. Pressing it earlier in the list can ask for a negative position. Previous should always move back toward the start and stop cleanly at the first item.

Both btnPrevious handlers read findFirstCompletelyVisibleItemPosition() from the LinearLayoutManager. They only scroll when that index is greater than 1, and then they call smoothScrollToPosition(index - columns). Index 1 is skipped, so the user is stuck one item short of the start with a button that does nothing. When index is above 1 but smaller than columns, the target goes negative. What smoothScrollToPosition does with a negative target probably depends on the layout manager, and it is not a clean jump to item 0.

I want to scroll whenever index is above 0 and clamp the target with maxOf(index - columns, 0). An index of 0, and probably the -1 returned when no item is fully visible, still does nothing. Rewriting the guard alone would not remove the negative target, so I need both the guard and the clamp. The same fix goes in both handlers. I'll also update the cast comment, which describes the old index-past-1 rule. A test should check that previous from index 1, and from any index below columns, lands on item 0, and that from index 0 nothing happens.